The model class that creates a new archive on the sport-setting screen is still called ArchivesCreateModel, which no longer matches the EHR-based naming used elsewhere for this request. The create path should use the renamed class, and behaviour and constructor arguments should stay the same.

When mFrom equals CREATE_ARCHIVES, SportSettingActivity logs the "RobotSportTagetFinishedClick" event and builds an ArchivesCreateModel from context, sex, age, height, weight and stepTarget. The UPDATE_ARCHIVES branch builds an ArchivesSyncModel and passes -1 between weight and stepTarget. The create model class is being renamed to CreateEhrModel in the archives.model package, and this activity is one of its callers, so the import and the constructor call both have to follow the rename or the activity will not compile.

This is a plain rename. Nothing changes in the argument list or the branch logic, and the sync path stays as it is. Everything else that references ArchivesCreateModel still needs a search and update, and any reflection- or string-based references need a look too. A test should confirm that choosing the create path still builds the create model with the same six arguments and that the update path is untouched.